On Rockchip or Hanvon devices, the news article web screen swallows every key press: back and other keys do nothing because onKeyDown returns false without reaching the default handler. Only volume up and down should be consumed there; every other key should behave normally.

Right now onKeyDown in NewsArticleWebActivity checks useVolumeKeys, and when it is true it returns early for every key. It returns true for KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN and false for anything else, so super.onKeyDown is never called on those devices. Back and other keys never get their default handling. The comment on useVolumeKeys even records this as the behaviour, so the comment has to change along with the code.

I'll fold the key-code test into the condition so the early return only fires for the two volume keys when useVolumeKeys is set. Everything else, including all keys on devices where the flag is false, falls through to super.onKeyDown. Off those devices the behaviour stays the same.

A test should pin three cases with the flag on: volume keys return true without reaching super, and a non-volume key such as back is passed to super. It should also pin that with the flag off, volume keys go to super too.